The component classes branch on the verification type with bare integers, such as 3 and 4 in the system component and 7, 10 and 12 in the cluster component. A reader can't tell which check each branch handles without looking up the numbering somewhere else. If that numbering ever changes, these comparisons will silently pick the wrong branch. Please make these checks read by meaning, keeping the current behaviour exactly as it is, including the component names and display messages that are reported.

In SystemComponent, init and verify each switch on m_verificationType. Case 3 reads the product argument, keeping a product already set by the health check. Case 4 reads the operation and Oracle home arguments. In verify, 3 dispatches to verifySystem and 4 to verifyAdminPrivileges, and anything else logs an invalid-type trace. getComponentName and getComponentDisplayName test for 4 to choose "ADMIN_PRIVILEGES" with message 9951, otherwise "SYSTEM" with 9968. ClusterComponent does the same with 7, 10 and 12. I'm replacing each literal with a named constant: VERIFY_SYSTEM_REQUIREMENTS, VERIFY_ADMIN_PRIVILEGES, VERIFY_CLUSTER_INTEGRITY, VERIFY_NODE_CONNECTIVITY and VERIFY_PEER_COMPATIBILITY. I'm not switching to an enum, because m_verificationType is probably an int throughout the hierarchy and callers pass ints. Changing its type would ripple far beyond a readability fix.

The constants probably belong on Component or a shared interface, so both subclasses resolve them unqualified. They must be compile-time constants (static final int with literal values) or they can't be used as case labels. Their values must be exactly 3, 4, 7, 10 and 12, or the switches will route differently. Other places that still use raw numbers, such as whoever constructs these components, need a look too. A test should check, for each named type, that getComponentName and getComponentDisplayName return the same strings as before. It should also check that an unknown type still falls through to the default branch in verify.